The weekly step chart looks up each day's data by adding fixed 24-hour blocks to the week's start timestamp. This applies both to the current week and to the previous week it compares against. In weeks that cross a daylight-saving change, the computed instants can shift by an hour. After formatting, a date can then be skipped or repeated, so the chart shows a missing or duplicated day and a wrong weekly total. Each of the seven bars should always match the right calendar date, whatever the time zone.

Right now the loop over the seven days builds each timestamp as i * 24 * 3600 * 1000L plus weekTime. The previous-week pass first subtracts 7 * 24 * 3600 * 1000L from weekTime and then adds the same fixed days. Each result goes through DateUtil.yyyy_MM_dd, which probably formats in the device's local zone, and the string is the key for queryByDate. If weekTime is local midnight and the week contains a DST transition, adding exactly 86,400,000 ms per step lands an hour before or after local midnight once the offset changes. When the instant falls before midnight, the formatted date is the previous day. That day then gets queried twice and the week's last day is never queried.

I'll replace the millisecond arithmetic with a small static helper that sets a Calendar to the given instant and adds days through Calendar.DAY_OF_MONTH. That keeps the wall-clock time of day the same across transitions. I'll use it for the per-day offsets and for stepping back seven days to get the previous week's start. I'm choosing Calendar over switching the formatter to UTC because the stored date keys are probably local dates. Changing the formatter would move the lookups rather than fix them. Calendar.getInstance() uses the default zone, which should match the formatter, but I should confirm how DateUtil.yyyy_MM_dd is set up.

A test should set the default time zone to one with DST, pick a weekTime at local midnight in the week of a spring-forward and of a fall-back change, and check that the seven formatted dates are consecutive and unique. It should also check that the previous-week start is exactly seven calendar days earlier. The time of day should stay the same across these steps, except where it falls in a skipped hour.